After a draft is deleted, opening the recorder for a new recording still brings back video parts left from the earlier session. A new recording should start with no parts when no draft exists, so that old footage never ends up in the new video.

In the VideoRecordSDK setup, I get the application context, create a RecordDraftManager and take the TXUGCRecord singleton. The draft info and the recorder's parts manager are kept separately. Deleting the draft clears only the draft record. The TXUGCRecord instance probably outlives the recording screen, so its parts manager still holds the earlier clips. If no draft exists, the recorder should hold nothing. So right after taking the instance, I check getLastDraftInfo(). When it returns null, I call getPartsManager().deleteAllParts(). I do this before the listener and config are set.

When a draft does exist, I leave the parts alone so the draft can be resumed. Another option is clearing parts wherever a draft gets deleted, but there could be several such places. Checking here, at the single point where a recording begins, covers all of them.

For tests, the recorder singleton survives between tests, so each test needs to release it first. A test should record a part, drop the draft, reopen the recorder and then check that the earlier part is gone.